Refreshed Firebase tokens are only logged today and never reach the notify host, so the server cannot target the device. Each token should be registered there together with the app's identifier. Push notifications also need attention: when two messages arrive, tapping each must open MainActivity with that message's own payload rather than another message's. A notification broadcast whose custom data is not a JSON object should still open the app on a cleared task. The tests should cover all three cases, so that wrong payloads and lost registrations are caught before release.

Today `MyFirebaseInstanceIDService` logs the refreshed token and calls `sendRegistrationToServer`, whose body is empty. The server side therefore never learns the token. The existing `tokenRefreshIsHandled` test only checks that `FirebaseInstanceId` returns the token and that a "Refreshed token" line appears in `ShadowLog`. That test passes even though nothing is registered, so it protects nothing useful.

The fix is to fill in `sendRegistrationToServer`. It reads the app identifier through `FeedAuth(new ServerConfiguration(context)).appIdent()` and hands the token and identifier to `UserPushService.register`. `appIdent()` is package-private in `FeedAuth` and the service lives in another package, so the method has to become public. I could compute the identifier some other way in the service, but `appIdent()` already chooses between the debug and release identifiers from the configuration, and I don't want a second copy of that rule. Registration is a network call, and `onTokenRefresh` probably runs on the main thread, so I start a plain background thread for it. That keeps the change small.

Because the call is asynchronous, the test can't assert right after delivering the intent. I'll replace the log check with `refreshedTokenReachesTheNotifyHost`. It starts a `MapServerStub` from `stubs/mapserver`, delivers the `INSTANCE_ID_EVENT`, and then uses `GlobeScreen.waitFor` until the stub's `notificationTokens()` contains "token-42". It then checks that the token was stored against "com.example.alerts". The stub is stopped in a `finally` block so a failed wait doesn't leak a server into later tests. The `ShadowLog` import goes away with the old assertion. I still need to check that the stub's recorded identifier matches what `appIdent()` returns in the test configuration.

The notification tests have a gap as well. Each delivers one message with payload "layers=4" and inspects the saved intent of a single notification. A single message can't show whether notifications share one PendingIntent, where a later `FLAG_UPDATE_CURRENT` with the same request code would overwrite the earlier payload. It also can't show whether they share one notification id. I'll change the `push` helper to take a title, so the two messages can be told apart: "Storm warning" with payload "storm-1" and "Frost alert" with "frost-2". The new assertion helper requires exactly two notifications. It looks each one up by title, checks the body text, actually fires `contentIntent.send()`, and reads the started activity from the shadow application. It handles "Frost alert" first, so a PendingIntent overwritten by the later message is caught. If the posting code does reuse a request code or a notification id, that code needs fixing too, and I'll check that.

Both delivery paths get this two-message check: the Firebase `MESSAGING_EVENT` service and the legacy `c2dm.intent.RECEIVE` broadcast. The first-step behaviour stays the same. A message without a payload posts nothing, and with push turned off nothing is posted. The channel id check now reads the first posted notification of the pair.

For `NotificationReceiver`, the case "without custom data" becomes "with custom data that is no JSON object". I'll pass `userdata` of "layers=4". The test then covers a broadcast carrying data the receiver can't parse, and it still expects MainActivity on a cleared task. If the receiver currently throws on such data, it needs to fall back the same way it does when there is no data at all. The test pins down that fallback.